The form fields on the sign-in and sign-up screens are configured through a shared FormField helper, but callers use different argument names for the same ideas: hint, placeholder, help, error, label, input type and IME action. That makes the screens hard to read and keep in step. The field's configuration arguments should use one vocabulary everywhere. The password-authentication request's user-name argument should match it too. Behaviour on these screens must not change.

In this sign-up screen the email, username and password fields each call configure with hintResId, helpResId, inputType and imeAction. The password field's Go action calls submitSignUp. Other screens configure the same kind of field with labelStringRes and placeholderStringRes, or label and hint, or labelRes and errorRes. The email field here is also prefilled from the sign-up email kept in auth state. The cause is naming drift: each screen grew its own wording for what the field offers. FormField.configure now takes one set of names. The hint is inputHintResId, the help or error text under the field is messageTextResId, and the label is labelTextResId. The note is descriptionTextResId, the keyboard kind is type, and the IME behaviour is action.

Adding aliases or overloads for the old names would only keep the drift alive. So I rename at each call site and keep the same resources, input types and actions. Kotlin named arguments fail to compile if any caller keeps an old name. That means the other login and sign-up screens, and the CNED dialog, have to move in step. The same applies to AuthRequests.AuthenticatePassword: its userName argument becomes name. This screen still passes UserName(username), alongside username, password, email and termsOfUseVersion from auth state.

Nothing here should change behaviour. The email prefill and the Go action that calls submitSignUp stay as they are. A test should check that each field still shows the same hint and help text and uses the right input type. It should check that the IME Go action on the password field still submits. It should also check that the password-authentication request carries the typed username in its name.